The constructor parameters in MoveFolderListener, and in sibling listeners such as PathActionClickListener and UnhideClickListener, have meaningless names like arrayList, arrayList2 and str. Readers can't tell which list holds paths and which holds files. I want descriptive parameter names that match the fields they fill.

MoveFolderListener's constructor takes two raw ArrayList arguments named arrayList and arrayList2 and stores them into the paths and files fields. The bare names say nothing about their order. Someone building the listener or reading its call sites has to look inside the body to learn that the first list holds paths and the second holds files. The same problem exists in PathActionClickListener, where str becomes path, and in UnhideClickListener, where str becomes folderName and the onSelected callback's str is really a target directory.

I'll rename each parameter to match its field. That means assignments like this.paths = paths, which read naturally. Adding generics or reordering the arguments would also help, but either would touch every caller. A rename changes no behaviour and no signature types, so callers stay as they are. The one thing to check is that the this. qualifiers stay on every assignment, so no field ends up shadowed by its parameter.